The feedback detail screen takes the results of fetching a detail and of casting a vote as plain Objects, then casts them by hand. A wrong result type only fails at runtime. The callbacks should receive correctly typed results so the compiler catches mismatches, consistent with the other feedback screens.

In this fragment, fetchDetail and vote both get an anonymous raw LGSimpleHttpRequestCallback. Its onSuccess(Object result) casts to FeedbackDetail or Boolean before handing off to handleDetail or handleVote. If the service ever delivers something else, that cast throws ClassCastException inside the callback rather than failing at build time. The callback type probably already takes a type parameter, because the records fragment is moving to LGSimpleHttpRequestCallback<List<FeedbackRecord>> in the same cleanup.

I'll parameterize each callback as LGSimpleHttpRequestCallback<FeedbackDetail> and LGSimpleHttpRequestCallback<Boolean> and change onSuccess to take those types. The cast then disappears, and handleDetail and handleVote stay unchanged. I'm not adding an instanceof check inside onSuccess, since that only hides the mismatch. I still need to confirm that the fetchDetail and vote signatures in the feedback service accept a typed callback, or the compiler will reject this. With Boolean, a null result is passed through to handleVote just as before. Any unboxing inside handleVote would behave the same as it does now. The check that matters is that the module compiles and that the detail view and vote actions still show the results as before.